The cover sticker adapter no longer builds against the current style model and utility classes. It still uses the old field names for the download flag, the local path and the download address, an old config-parsing call, and a toast call that takes a resource id. The adapter should compile again and behave as before. Tapping a style that is not downloaded should select it, show the progress ring and download and unzip the package. The style should then be marked downloaded, stored, and passed to the listener. Sibling adapters and fragments need the same treatment.

Today the adapter uses `StyleInfo.downloaded` in four places. It uses it to place the progress ring on the selected holder during binding, to decide in the click handler whether to select first and then download, and to mark the style finished after unzipping. It also builds the temp zip name from the MD5 of `style.downloadUrl` and passes that same field to `downloadStyle`. After unzipping it sets `info.localPath` from the folder that holds config.json and calls `CommonStyleUtils.parseConfig`. None of these members match the `StyleInfo` and utility API the project now builds against, so the file fails to compile.

The fix is to point each use at the member that now carries the same meaning. The flag becomes `isdownloaded`, the unzip folder goes into `mlocalpath`, and config parsing goes through `CommonStyleUtils.readConfig`. The download address now appears to live in `caption`. The name is unclear for a URL, so I'll check that `caption` really holds the package URL before relying on it. `Utils.showToast` now takes a string, so I resolve `R.string.please_check_network` through `context.getString` first. I'm keeping each call site in place rather than adding accessors or wrappers. The other adapters take the same direct approach: `getIndexById` becomes `getIndex`, `findStyle` becomes `getStyleInfo`, and `CheckSimpleView` is imported from its new package.

The behaviour should not change. The temp archive name still comes from the MD5 of whatever value is passed as the URL, so a given style keeps mapping to the same path. The no-network check still only shows a toast and lets the download go ahead. The `isdownloaded` flag is still set twice around the database insert, which is redundant but harmless, and I'm not touching it here. If `caption` is ever empty or not a URL, the download would fail. That is worth a look.

A test should pin down the flow for a style that is not downloaded. Clicking it should select it before the download starts. After a successful unzip, `mlocalpath` should equal the folder holding config.json and `isdownloaded` should be true. The style should reach `StickerData` and the listener. A style that is already downloaded should not show a progress ring.